The quarter start and end helpers in KDDateUtils only handle offsets that move at most one quarter past the current year. Larger offsets, such as -5 or +5 quarters, produce wrong or invalid quarters. The year is also taken from the system-zone clock rather than the user's zone. These helpers should work for any offset and should use the user's year.

Right now both quarter helpers add the offset to the current quarter. They correct the result only when it is exactly 0, which becomes Q4 of the previous year, or when it is above 4, which always becomes Q1 of the next year. An offset of -5 gives a negative quarter, and Month.of then gets a bad month. An offset of +5 lands on Q1 of next year, when it should land five quarters past the current quarter. The starting year also comes from nowInSys or nowInGMT8, while the quarter is computed in the user's or GMT+9 zone. Near New Year those two can disagree.

I'll replace the single-step checks with loops that add or subtract 4 and shift the year each time. That keeps the structure close to what is there, rather than switching to floorMod arithmetic. I'll also read the year from nowInUser or nowInGMT9, which is probably the same zone used for currentMonth. In the test, -5 from quarterStart should be 15 months back, and the end for +5 should be 18 months ahead. Separately, TimeService.today() should zero the milliseconds too, and its test should check that.